ShareReserveLottery in bilibili.dynamic.common has no way to be decoded from the wire or merged with another instance. Kotlin callers have no null-safe way to get its default instance, and neither do JavaScript callers. The same gaps exist for its sibling messages. It should decode fields 1 and 2 as strings and default them to empty, keep unknown fields, and support merging and null-to-default access from both Kotlin and JS.

Right now ShareReserveLottery is a data class with a companion, and its fields are two strings defaulting to "" plus unknownFields. The file has no decode or merge implementation for it, so the pieces the companion and the message machinery need are missing. I am adding the same set to ShareReservePoster, ShareReserve, ShareResult, ShowMoreLaunchedActivity and PublishYellowBar, so this file should follow that shape. There are three pieces: a private protoMergeImpl, a private Companion.decodeWithImpl, and an exported orDefault. The orDefault carries a JsName tag that is specific to its class, because every message in the package declares an orDefault extension, and the JS names must not clash.

For decoding I hold each field in a Ref.ObjectRef seeded with "". An absent field then still casts cleanly to String. decoder.readMessage gives back the unknown fields, and those go into the constructor in positional order. Both fields are scalars, so merging takes the incoming message and joins the two unknownFields sets. A non-ShareReserveLottery argument returns this unchanged. This matters because ShareReserve merges its lottery through plus. Tests should cover a few things. A round trip with only one field set must leave the other as "". Unknown field numbers must survive decoding. Merging must favour the later message's values. And orDefault on null must return defaultInstance. I still need to check that the companion actually wires up decodeWithImpl and protoMergeImpl.